Simplify the blocking helper that starts a monitored work and waits for it to finish. Today it uses a started flag and a finally block only to release the latch when the start fails. That guards against a hang that cannot happen. The behaviour should stay the same: block until the work finishes, and never block if the start throws.

startMonitoredWorkAndBlock creates a CountDownLatch with a count of one. It registers a finish listener that counts the latch down, then calls JobService.startMonitoredWork. A started flag plus a finally block count the latch down whenever the start does not complete. The comment in that block says the aim is to never block. But an exception thrown by addFinishListener or startMonitoredWork propagates straight out of the method. The finally block does not catch it, so the second try with doneSignal.await() is never reached. The defensive countDown therefore never changes whether the method waits. It only adds noise and a misleading comment.

I'll remove the flag and the try/finally. The method will register the listener, start the work, and then await, with comments saying that a failed start leaves the method before the wait. The InterruptedException handling stays as it is. Exceptions still propagate unchanged, so callers see no difference. A test should check that an exception thrown by the start reaches the caller without hanging. It should also check that a normal start blocks until workFinished fires.